The push service decides whether the outside network is reachable by requesting one fixed address, so apps deployed where that address is blocked or slow see false "no network" results. Integrators need to choose the check address, and the service's broadcast receiver should actually receive events.

Right now the connectivity check in PushService opens an HttpURLConnection to a URL literal built into the run method, so nobody embedding the push library can point it at a host that is reachable in their deployment. PushUtil already holds static settings such as the push version and networkEnable, so the natural place for the address is there too: a static field that defaults to the current value, with a setter and a getter. The service then reads the getter at check time rather than capturing the value earlier, so a later setter call still takes effect. A null or empty value passed to the setter would probably make the URL constructor throw, which the existing try should probably catch; I still need to confirm how that failure is reported.

Separately, onCreate builds mReceiver and an intentFilter but never registers it, so the receiver never fires. I register it at the end of onCreate and unregister it in onDestroy before calling super, which keeps the pairing balanced. Tests should check that the default URL is used when nothing is set, that a custom URL is the one requested, and that the receiver gets broadcasts while the service is alive and is released on destroy.